When the server marks a newer version as a forced update, pressing the update button should not close the version prompt. Users must not be able to get past the prompt that way and keep using an outdated build. A test should show that the dialog stays open.

VersionUtilTest drives the checker against a fake server store. It checks that a newer version brings up an AlertDialog and that version 486 brings up nothing. Nothing tests the forced-update path. The server can set "forceupdate" on the "appVersion" object, but no test pins down what happens to the dialog once the user taps the positive button. A normal AlertDialog closes itself when a button is clicked. So unless the checker deliberately keeps it open, a forced update can be dismissed like any other prompt.

I'll add a test that sets forceupdate to 1 on the stored appVersion and calls check(487). It then takes the latest ShadowAlertDialog and clicks BUTTON_POSITIVE. It idles the main looper so any queued dismiss actually runs, then asserts the dialog is still showing. Idling the looper matters: without it, a dismiss posted to the looper would not have run yet, and the assertion would pass for the wrong reason. For this I need to import AlertDialog and assertTrue. The production side still needs a look to confirm it really overrides the button's auto-dismiss.